A shared runnable, used by the splash screen's OAID wait and by the Beacon reporter's background task, has a meaningless name that says nothing about its purpose. Call sites are hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In BeaconReporter, once the reporter is initialized and local logging isn't done, it checks three things: the app key isn't the placeholder, a context exists, and the event log file exists in the external cache. If all hold, it submits O0oO0u171O0oO0u199u171_2(this, 2) to TaskExecutors.BACKGROUND. SplashActivity builds the same class with mode 1 and posts it after 400 ms while the OAID is still empty. The class is one runnable that switches on an int. Its name is unclear, so neither call site says what it runs. I'm renaming it JumpOrReportRunnable, which covers both the splash jump path and the report path.

It stays in androidx.camera.core.impl. Moving it to a better package would widen the change for no functional gain. The constructor arguments, the mode values 1 and 2, and the execute and postDelayed call sites stay the same. The class declaration and any other callers elsewhere still need a look so that everything compiles. The check here is that the build succeeds and both paths behave as before. No logic changes.